Rule1202 keeps a static, shared XML parser factory that nothing uses for the schema check, yet it is reconfigured on every matching attachment. This is dead, misleading code, and it changes shared state each time the rule runs, possibly from several threads. I want the clutter gone and the error handler reference tidied up, with validation results staying exactly as they are.

Right now Rule1202 holds a static `DBFVAL` DocumentBuilderFactory. Inside the per-attachment loop it calls `DBFVAL.setNamespaceAware(false)` before compiling the schema. The comment above that call already says the schema and validator do not use `DBFVAL`. The schema comes from the thread-local `FACTORY` and validates a `DOMSource` of a document that already exists, so the call has no effect on the outcome. What it does do is change a process-wide mutable factory on every pass. The rule probably runs on several threads, since `FACTORY` is a ThreadLocal. Leaving the call in suggests a dependency that isn't there. So I'll delete the field, the call, the comment and the now-unused `javax.xml.parsers.DocumentBuilderFactory` import, rather than, say, moving the factory into a ThreadLocal too.

While I'm here I'll use the simple name `SimpleSaxErrorHandler` instead of the fully qualified Spring name. That only compiles if the class is already imported in this file, which still needs a look. Validation behaviour should not change. A test should confirm that a valid attachment still passes and that the first invalid one is still reported through the catch block.